The focus-tab test follows a video from upload through to success. It never checks what happens when someone taps a row whose upload is still running. Such a row should not open playback. The test should pin that down so a regression shows up.

Today the TabFocusFragmentTest upload test checks the uploading row while it is still in progress. It confirms the "0%" progress text, the "kea6 flight" title, and that pull-refresh is refused. Then it waits for the upload_success toast and for the row to stop being is_uploading. Nothing checks a tap on the row during that window. A change that let an unfinished video start playing would slip through.

I want to tap the row while it is uploading and assert that the home activity starts nothing, using assertNull on getNextStartedActivity. One edge case is that the home screen has already queued intents for its permission requests. Asserting right away would pick those up, so I first drain the queue with getNextStartedActivity until it returns null. Then I click and assert. That leaves only the intent the click might fire. Probably the fragment's click handler already skips uploading rows, but I still need to look at it.